The cart button still styles itself through the old AppTheme object, imported as theme.AppTheme. The codebase is moving to a single theme entry point, app.theme.DMTheme, and other feature screens (order headers, coupon labels, search bar, bottom sheets) are being moved to it at the same time. This component should read its colours and typography from DMTheme like everything else. That way the old theme can eventually be retired, and all screens stay visually consistent when the design tokens change. The visual result should stay the same.

Right now CartButton pulls every themed value from AppTheme. The circular badge behind the count uses AppTheme.colors.primary. There are three composable getters, quantityStyle, actionStyle and priceStyle, and each one copies a typography entry (bodyLarge or titleMedium) and overrides the colour with AppTheme.colors.secondary or primary. quantityStyle also sets a Medium font weight. priceStyle sets a Bold font weight and Paragraph line breaking. The only reason this needs to change is the theme source. Other modules are switching from AppTheme to app.theme.DMTheme, and this file would otherwise be one of the last things holding on to the old object.

The fix is a straight substitution. I swap the import and replace each AppTheme reference with DMTheme, keeping the same property names: colors.primary, colors.secondary, typography.bodyLarge and typography.titleMedium. I leave the getters as composable properties instead of caching the styles. They must read the theme at the call site so they follow the current theme, and the comment above them explains that. The comment names the theme, so it has to be updated too. The font weights, line break and badge size all stay exactly as they are.

I still need to check that DMTheme exposes the same colour and typography members with the same meanings. One other file had to move from an AppTheme.getColors().onSurface() accessor to DMTheme.colors.onSurface, so the APIs are probably not identical everywhere. A screenshot or UI test of CartButton should confirm the badge colour and the three text styles render the same as before the switch.